The drama holders and dialogs each check "is this video already downloaded" against a different download-status API. This file uses DownloadTask.Status with toInt(). Sibling holders use DownloadStatus.State with getCode() and queryStatus, and the select dialog calls checkDownloadStatus. The browser module now exposes one status type and one query method. Every caller, this item holder included, should use that single model so the downloaded check behaves the same everywhere.

Today DramaItemHolder decides "downloaded" in two places. On click it reads the cached downloadStatusPair on the item's DramaVideo and compares its Integer first value with DownloadTask.Status.COMPLETED.toInt(). It also requires a non-empty second value. In bindDownloadStatus it calls DownloadLauncher.queryDownloadStatus, and the DownloadStatusCallback receives a Pair<DownloadTask.Status, String> that it compares by identity with COMPLETED. The status type is being unified as DownloadRecord.Status, where getValue() gives the integer code. The callback's pair type changes to match. So this file stops compiling unless I switch the import, the onResult signature and both comparisons to DownloadRecord.Status. I keep the method name queryDownloadStatus, since that is the name the other holders move to.

I don't add any adapter that maps old codes to new ones. That would keep two status models alive, which is exactly the drift being removed. The null and empty-second checks stay as they are, so a missing pair or empty path still counts as not downloaded. One thing still needs a look: the integer stored in downloadStatusPair must be produced with the same getValue() codes. Otherwise the cached check silently never matches. A test should pin down two things. COMPLETED with a non-empty path reports downloaded, in both the cached path and the callback path. Any other status, a null pair or an empty path reports not downloaded.